In the favourite-posts list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and the list stays in update mode. A null result can also crash if the swipe-refresh view is already gone. A stale "load failed" panel can also stay visible after data arrives. Failures should leave paging consistent so a retry fetches the same page, and the screen should not crash or show outdated error state.

Today `onResout` with a null bean calls `mSw.setRefreshing(false)` without a null check. `onFiled` already guards `mSw` with a comment saying failures can arrive after the views were reset, so the null-bean path and the success path can hit a null `mSw` the same way. Neither failure path undoes the load-more state. Load-more probably increments `page` and sets `ISUPDATE` before calling `getMyFaverData`, so after a failure the next attempt requests page+1 and the missing page is never fetched. I'll add a small helper that, only when `ISUPDATE` is set, clears it and decrements `page`. Both `onFiled` and the null-bean branch of `onResout` will call it. Gating on `ISUPDATE` keeps a failed first load or pull-to-refresh from pushing `page` below its starting value. I'll also guard both `setRefreshing` calls.

For the error panel: the first-load branch shows `mLlLoadfailed` with "暂无帖子" when the list is empty. If a later response has items, that panel should be hidden, guarded against a null view. I'm not touching the adapter construction or `setData` logic. A test should fail a load-more and check that the retry requests the same page number. It should also deliver a null bean with no refresh view and check there is no crash. Finally, a failure on a first load should leave `page` unchanged.